Two read-receipt methods in the chat message DAO have misleading names: one reads as marking messages sent, the other as marking a message failed. Their names should say they record that the peer has read messages, so receipt-handling code reads correctly and is not misused.

`updateStatusToSent(mid, conversationId)` looks up an anchor message by msgId alone, without checking its conversation, and then updates a set of the conversation's messages. `markFailed(mid)` finds one message by msgId, case-insensitively. The matching methods in `MsgDbHandler` carry comments saying they pick a chat's status-4 rows or set one message to status 3. These methods probably do the same thing, so "sent" and "failed" describe the wrong state. I'm renaming them to `markSentReadUpTo` and `markReadByPeer` to match that handler, instead of leaving the old names and only adding comments, because misleading names already make `ChatManager`'s receipt cases read like recall and delete calls.

The bodies stay as they are. The anchor lookup that ignores the conversation is a separate question that still needs a look. Every caller of the old names needs updating; a compile across the project will catch any I miss. A test should check that a single READ receipt and a READALL receipt both leave the affected messages marked read by the peer.